The interstitial ad code is written against classes with unclear short names such as b.b.b.a.a.b_2 and i_2, with single-letter callbacks. Nobody can tell which callback fires on dismissal or failure. It should use the ads SDK's public API so it can be read, maintained and tested, with unchanged behaviour.

FullScreenAdListener extends b.b.b.a.a.b_2 and overrides H(), a(), a(int), c(), d() and e(). Only a() does anything: it calls activity.finish(), and the class comment says that is the dismissal callback. MainActivity uses i_2, Jca, Cca and d_2 in the same opaque way. The test reaches into interstitialAds.a_5.b() and builds i_2 directly. Because these names are unclear, it is guesswork which override means closed, loaded or failed. That is the real problem.

I want the listener to extend com.google.android.gms.ads.AdListener. The callbacks then map to onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. Only onAdClosed finishes the activity, which keeps the current behaviour. This forces related changes elsewhere. MainActivity needs InterstitialAd, MobileAds.initialize, AdRequest.Builder, isLoaded/show and setAdListener. EmptyAdCallback needs OnInitializationCompleteListener. The tests should check three things. First, the ad unit id comes from R.string.adUnit. Second, after onCreate the ad is loading or loaded. Third, Back with no loaded ad finishes at once, and calling the listener's onAdClosed finishes the activity.